The promo campaign screen's view model no longer compiles. The view objects it builds (the primary button, the campaign promo cards, the UI block, the redeem bottom sheet) now use different parameter and property names. The screen's activity already reads the block through `bannerVO` and `sheetViewObject`, but the view model still uses the old names. The image URL helper is also called in a form that probably no longer matches its declaration. The view model needs to build against the current view object definitions, with no change to what the screen shows or how redeeming works.

Today the view model fills its view objects using names those classes no longer declare. The primary button gets `buttonState` and `textResId`. The promo cards get `content` and `endAt`. The UI block gets `promoCampaignBannerViewObject`, and is copied with `redeemPromoBottomSheetViewObject`. The bottom sheet gets `subtitle`, `thumbnailUrl`, `imageResID`, `secondaryBtnRouter`, `primaryBtnRouter` and `primaryBtnTextRes`. Since the activity already reads `uiBlock.bannerVO` and `uiBlock.sheetViewObject`, the data classes have clearly moved on. The view model is the part that lags, so the build breaks here. The same thing probably happens with `getFullImageUrl(it)`, which I expect is now declared as a String extension. I still need to confirm that.

The fix is a rename at each call site: `state`/`text` on the button, `description`/`expiredDate` on the card, `bannerVO` and `sheetViewObject` on the block, and `content`, `link`, `imageResource`, `negativeButtonRouter`, `positiveButtonRouter`, `positiveButtonText` on the sheet. The cover image URL becomes `it.getFullImageUrl()`. I could switch to positional arguments or rename the data class fields back. But positional arguments are fragile with so many same-typed fields, and the activity already depends on the new names. Matching them is the smaller, safer step. Every value keeps its source. `promo?.path` still feeds the field that was `thumbnailUrl`, which is now `link`. The local `link` still goes to the positive router, and `router` still goes to the negative one. I have to keep these pairings straight, because the names now read differently from the values.

The behaviour has to survive unchanged. A null campaign or null code list still publishes a block with no cards and a null title. A code with no status still defaults to `ButtonState.Enabled`. A card's button click still calls `redeemPromo` with its code. A null redeem result still clears the sheet content before `_showRedeemSheet` emits, and the event is still sent. The state update keyed on `code` still copies only the matching card's button.

Neighbouring code needs the same kind of alignment. The activity's `FunNowContent` call uses `title`, `onClickNavigationIcon` and `state`, and its banner composable takes `viewObject`. `toLowerCase` becomes `lowercase` in the web screen. The region dropdown listener becomes a property assignment. A test should cover several things. For a campaign with codes, it checks each card's description, expiry and code, the button state and text, and the banner URL built through the extension. For a null campaign, it checks that the cards are empty. For redeeming, it checks that the sheet's content, link, image resource and both routers land in the right fields, and that a null result yields a null sheet while the event still fires.